The job tests keep repeating the same Robolectric boilerplate: they build an activity from `getNextStartedActivity`, perform clicks on raw view ids, and call setup through `MainJobSteps`. This makes each test noisy and hard to read. The tests should read as short user steps through one shared helper vocabulary, so new job tests stay consistent.

The about-and-web test calls `MainJobSteps.setUp()` and reaches the Me tab with `MainJobSteps.meTab(MainJobSteps.newPhone())`. It clicks the contact-us row with `findViewById(...).performClick()`, then builds `WebActivity` by hand from `shadowOf(main).getNextStartedActivity()`. The other job tests repeat the same pattern, and some go through `MainJobSteps` while others already import `JobSupport`. I want one helper class, `JobSupport`, imported statically. Each step should read as `tap`, `started`, `start`, `meTab` or `newPhone`. I prefer this over keeping `MainJobSteps` as a second home, because two helper classes invite drift.

Here that means setUp moves to `JobSupport.setUp()`, and the click-and-build sequence becomes `tap(main, id)` then `start(started(WebActivity.class))`. `started` should probably also check that the next started intent targets the expected class, which the old code here never did. The imports for `Robolectric` and `shadowOf` stay in use here, for the `AboutActivity` build and the ShadowWebView, so they stay. Behaviour must not change: the test should still pin the about text and the loaded contact-us URL.